The comment above the changelog dialog in the navigation listener says the dialog is built on the application context, but the code passes MainActivity.appContext. That misleads anyone reading or changing this code. The comment should accurately say which context the dialog uses.

When the changelog item is selected, the listener calls MainActivity.prepareExtraScreen(this.activity). It then builds a material dialog from MainActivity.appContext, sets the changelog title and layout and a close button, applies this.activity.getDialogTheme(), and looks up the WebView inside it. The comment above this says the dialog sits on the application context. Despite its name, MainActivity.appContext probably refers to the running main screen rather than the Application object, which is what I want the comment to say. I should confirm how that field is assigned before I write it down. Someone who trusts the current wording might "fix" the theming or lifecycle handling on the wrong assumption.

I could change the code to pass this.activity instead, but that changes behaviour, and the only need here is an accurate description. So I am rewording the comment only. It will name MainActivity.appContext, call it the running main screen, and keep the note that the theme comes from the activity's dialog theme. Nothing else changes, and since no behaviour changes, there is nothing new for a test to pin down.